When a user picks WeChat Pay on the recharge confirmation screen and WeChat is not installed, the request is never sent and nothing happens. The screen waits forever with no message. A failed send should come back to the payment screen as a WeChat failure result, so the user sees an outcome and can try another method.

Today WxPayUtil builds the PayReq from the server's prepay id and calls api.sendReq(req), ignoring the boolean it returns. The result normally arrives only through WeChat's callback, which posts the local broadcast RechargeConfirmActivity.BroadcastAction. When sendReq returns false, for example when no WeChat app is present, no callback ever fires, so RechargeConfirmActivity is left waiting. I could add a separate failure path or a toast inside WxPayUtil. Instead I'll reuse the same broadcast and send errCode -3, WeChat's own "sent failed" code. That way the screen handles it exactly like a real WeChat failure, and the handling stays in one place. I'm probably right that the receiver reads an int extra named "errCode", but that still needs a check against the receiver.

The broadcast goes through LocalBroadcastManager with the activity as context, which matches how the real result is delivered. That needs imports for Intent, LocalBroadcastManager and RechargeConfirmActivity, and the class comment should say the broadcast also covers a send that fails. A test should pay with WeChat absent and assert that the confirmation screen reacts to the failure. For example, it should show its failure toast and leave the payment unpaid, instead of staying silent.